The in-app web page activity wires up file downloads through the download library using single-letter class and method names: short classes for the request, listener and extra info, plus chains of calls like a, c, f and b. Nobody can tell from reading it which call sets the retry count, the URL or the notification. That makes the download setup hard to review or adjust. The code should be written against the library's descriptive public API. Downloads started from the web view must behave exactly as they do today.

Today the downloader override in AutoHidden_AgentWebActivity builds each request through e_2.e().a(getApplicationContext()). It then chains c(url), f(), a("", ""), a(true), a(), b(5) and a(100000L), and returns the result as an r. In taskEnqueue it passes a g_2 subclass to resourceRequest.a(...). That listener overrides onResult, onProgress and onStart, and each one only calls super. The extra-info parameter is typed n, and onProgress carries the annotation k.a_2. None of these names says what it does. Several overloads share the name a, so the behaviour cannot be checked without tracing into the library.

I want to move to the library's readable types: DownloadImpl, ResourceRequest, DownloadListenerAdapter, Extra, and DownloadingListener.MainThread for the progress annotation. Each chained call must map to its named counterpart in the same order. Those are with(getApplicationContext()), url(url), quickProgress(), addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5(), setRetry(5) and setBlockMaxTime(100000L). The final call has to return the request. The existing comment says the request uses the application context rather than the Activity, and that must stay true. The retry count of 5 and the block time of 100000L stay as they are. I am not changing behaviour here, so the empty header pair stays for now. Whether it is needed still deserves a look.

The listener overrides keep their exact signatures, with only the types renamed, so that they still override the adapter's methods. Dropping one would silently lose the override. Keeping the @Override annotations means the compiler catches any mismatch. The onProgress annotation must be the main-thread marker, so progress callbacks stay on the UI thread. Other code, such as AppUtils, is moving to descriptive library names at the same time. Any other use of the short download names elsewhere in the project probably needs the same treatment, which I still have to check.

A check should confirm that the activity compiles against the named API. It should also show that a download started from a web page still shows the indicator and retries on failure. The result, progress and start callbacks should still reach the default handling.